The data binding classes in the briviro app compare and notify variable ids with hard-coded integers such as 2, 8 and 1, and the id-to-name lookup table lists the same numbers by hand. These copies fall out of step when the generated id assignments change, so setVariable can silently ignore values or notify the wrong property. The bindings should resolve ids from the project's BR definitions.

In FragmentTurnOffServiceDialogBindingImpl, setVariable matches 2, 8 and 1 against tes, jobRunning and jobStatus. A comment explains the mapping. setJobRunning and setJobStatus call notifyPropertyChanged with 8 and 1. The same pattern appears in the other binding impls, and DataBinderMapperImpl's InnerBrLookup fills sKeys with literal keys 0 through 15. The literals only work while BR happens to assign exactly those values. If a variable is added or renamed in a layout, the ids can shift, and every hand-kept copy goes stale with no compile error. The fix is to import com.briviro.BR and refer to BR.tes, BR.jobRunning and BR.jobStatus wherever a number stands now. The comment that spells out the numbers then goes away, because the names carry that meaning.

I could keep the literals and add a check, but referencing the constants directly removes the duplication and makes the compiler do the checking. The dirty-flag bits (0x2, 0x4) are local to each binding and stay as they are. The casts stay unchanged too, including the boxed Boolean cast for jobRunning. The other binding impls and the sKeys table need the same treatment at the same time, so that no literal survives. A test should assert that setVariable returns true for each BR id the layout declares and false for any other id. It should also assert that a property-change callback receives BR.jobRunning and BR.jobStatus.